The GloftBRC3 play test is flaky depending on which tests ran before it in the same sandbox. Leftover games from earlier tests shift where this game lands in the carousel, so the test should behave the same whether it runs alone or after others.

The test calls ShellFlow.play(GloftBRC3.class) and then drives frames until the game reaches state 66. The carousel that ShellFlow goes through appends its games to the static GameScreenLauncher.gameList. Because that list is static, entries from earlier tests in the same sandbox stay in it. That moves this game to a different page, so the key presses and frame waits no longer reach the expected screen. Alone the test should pass, but after other tests it probably does not.

The simplest fix is to clear GameScreenLauncher.gameList at the start of this test, before play is called, with a comment explaining why. That keeps the fix inside the test class and does not change launcher behaviour. Other tests that rely on the same list may need the same reset, but that still needs a look. The test should pass both alone and after other carousel-using tests.